The success-page test in PagesTest launches ConnectSuccessActivity without the setup the real app does on connect, when Home preloads the context holder. So the test runs in an unrealistic state and may fail or be flaky. It should mirror the real connect flow before launching the page.

Right now successPageCountsTimeAndShowsTheVpnsSpeeds launches ConnectSuccessActivity straight from linkIntent. Then it waits with idle(2000) and posts speed values through SpeedDisplay. In the real app, Home preloads the context holder on connect, before the success page appears. The test skips that step. So whatever the success page reads from the preloaded holder is probably missing or only half set up, and the time counting or speed display may not behave as it does in production.

The fix that fits the app is to do what Home does. I get the holder with AppComponent.getContextHolder, casting app.generatedComponent() to AppComponent, call preload(), and then idle() so the preload finishes before the activity starts. I'd rather not add a test-only hook or stub the holder, because that drifts from the real flow. A short comment tying the call to Home keeps the reason clear. The existing speed assertions then pin down the behaviour with the holder ready.